DebugRanges, like the other DWARF section classes, still takes its name as a char[] and its owner as the old com.fenreren.A.a type. It writes to a data field that the new base no longer uses. The base section type has moved to a byte-based name, the com.fenreren.format.Quantity owner and a renamed payload field. DebugRanges needs to follow so it builds and works with the rest of the section hierarchy.

Right now DebugRanges has two constructors. Both take char[] name, nameOffset, nameLength, a com.fenreren.A.a owner, offset, size and alignment, and the second also takes byte[] data. Both pass straight through to DwarfSection. setData assigns this.data. DwarfSection is being switched to extend com.fenreren.e.tree.Sized and to take a byte[] name and a com.fenreren.format.Quantity owner. The inherited bytes are probably now reached through payload, since that is what the sibling sections switch to. Once that happens, DebugRanges no longer compiles.

The fix is mechanical. I retype both constructor signatures to match the new super constructor and point setData at payload. The short constructor keeps passing null for data. The class adds no state of its own, so its equality and hash are still just the section's. Nothing that needs equalArrays appears here, unlike DebugFrame or DebugInfo. Callers that build a DebugRanges with a char[] name or the old owner type still need a look, because they must switch too. A test should build a DebugRanges both ways, call setData, and check that the bytes are readable through the base accessor. It should also confirm that two sections with equal fields are still equal.